The GPIO driver API has misleading and unreadable names. `configureOutput` really sets the DTR line, and `configureInput` really sets RTS. The callback setter is named differently from the `PortEventListener` it takes. The direction and chip-type parameters use types with unclear names like `a_2`.

I want the driver methods named for what they do: `setDtr`, `setRts` and `setListener`. Parameter types should be readable, and the UART exceptions should come from the application's error package. Callers then know which control line they are toggling without reading the implementation.

In this stub driver, `configureOutput` delegates straight to `SerialLineControl.setDtr` and `configureInput` to `SerialLineControl.setRts`. Neither has anything to do with input or output direction, so the names actively mislead anyone wiring up a port. `setGpio` takes a direction typed as `cn.zenmerel.uartlib.base.gpio.a_2` and hands off to `c_2.b`, and `createChipInfo` takes a chip type typed as `chip.type.a_2`. Those names are unclear, and you cannot tell what a call site means from them. I will rename the methods after the line each one drives. I will use the `GpioDirection`, `ChipType` and `GpioController.enableGpio` names, and import `UartException` and `UartIoException` from `app.error`.

Every method here carries `@Override`, so the `GpioDriver` interface must change in the same step. So must the sibling drivers: the mapped, plain and chip-specific ones. Otherwise the build breaks. Callers of the old names elsewhere probably need updating too, and that still needs a search. I considered keeping the old names as deprecated forwards. But the old names are wrong rather than just old, and keeping them would leave the confusion in the interface.

Behaviour must not move. `setGpio` still throws `UartException` with the existing "this chip information is null" message when `chipInfo` is null. It still passes the index to the chip unchanged, with `true` as the enable flag. `setListener` here keeps its current empty body. Unlike the other drivers, this one stores nothing, which may deserve its own look, but it is outside a rename. A test should pin several things:
- `setDtr` and `setRts` reach the matching `SerialLineControl` call with the same index and level.
- `setGpio` throws before touching the connection when chip info is missing.
- The index reaches `enableGpio` unaltered.
- `createChipInfo` still returns whatever `PortConfigFactory.buildConfig` builds.